In the text-to-binary converter, the four flow variables pulled from the component's flow manager are named oFlw1 through oFlw4. A trailing "flow one/two/…" comment is the only hint of which flow each holds. Anyone reading the loop that picks a flow by index has to jump back to the declarations to learn what each branch visits. The variables should carry names that say which flow they hold, so the loop reads on its own. Behaviour stays the same.

Right now the converter fetches four flows from oComp1.getFlowManager(): getDialogs, getInstallPhaseI, getLinkPhase and getInstallPhaseII. It stores them in oFlw1, oFlw2, oFlw3 and oFlw4, with trailing comments numbering them. oFlow starts as oFlw1. Inside the loop, the value of a (0, 1, 2, else) picks which one oFlow becomes before the actions are iterated. A comment above that if-chain already lists the order, but the branches only show numbers, so tying them back to the comment takes a second look at the declarations.

I'll rename the variables after what they hold: oDialogsFlow, oPhase1Flow, oLinkFlow and oPhase2Flow. The numbered trailing comments then add nothing and go away. I thought about replacing the if-chain with an array indexed by a, but that changes structure, and the else branch also catches any a above 2, which an array would not. A plain rename keeps the risk at zero and leaves the branch logic exactly as it is. The "reassigns this before each use" comment on oFlow still holds, and the initializer only changes its name.

Every reference is local to this method, so the only uses to update are the declarations, the oFlow initializer and the four branches. I'll search the method to make sure no other reference to oFlw1 through oFlw4 remains. There is no behaviour change to test. An existing conversion test should give identical output for a component that has all four flows, and also when some of them are null, which the oFlow != null check skips.